The Compose slot dispatcher declares the decoder for the gallery items argument with an in-project `JsonFormat` type. That type is going away, and the declaration should instead use kotlinx.serialization's own `Json`. Without this, the file won't compile once `JsonFormat` is removed. Gallery item decoding must keep behaving as it does today.

Inside `ComposeSlotDispatcher`, the path that reads the gallery items argument works like this. When `itemsArgument` and its value are present, it loads `GalleryArgs.json` into a local typed as `JsonFormat`. It null-checks that local with `getClass()`, then calls `decodeFromString` with a `ListDeserializer` over `GalleryArgs.Item` serializers. When the argument is missing, the code falls to an empty list. The project is replacing the local `JsonFormat` type with `kotlinx.serialization.json.Json`. Kotlin sources alias the import as `JsonFormat`, but Java files can't alias, so here I import `Json` and retype the local.

Other options, such as casting or a fully qualified name, would be noisier for the same result. `GalleryArgs.json` probably needs to be typed as `Json` for the assignment to compile, and I should check that. The decode call, the null handling and the empty-list fallback stay as they are. A test should decode a valid items JSON string into `GalleryArgs.Item` values and confirm that a missing argument still yields an empty list.